The profile list page that shows a user's friends still uses the old page and SDK API. It imports resource IDs from the old SDK resource package, and it relies on the old page lifecycle and pagination calls. The rest of the profile and friends pages are moving to the plugin's resource IDs and the reworked page base class. This page needs to build against that base class and behave the same as before. That means loading friends page by page, resetting the pagination view after each response and on pause, and flagging the user profile page for refresh when this page goes away.

Today ProfileListPage extends PaginatedPage but relies on the old surface. It overrides onDestroy to clear model and items and set UserProfilePage.shouldRefresh. It calls getPaginationView().reset() in the request callback and in onPause, and it reports its list through getScrollViewIds. It reads the user's id with model.getUserId() and refreshes the adapter with refreshItems(). It also imports IdRes, LayoutRes and StringRes from the old SDK resource package. Neighbouring pages such as NearbyFriendController and the new LikeListPage already use the reworked base: createView, onContentCreated, getBindIds, trackRequest, isReleased, and the adapter's appendItems and notifyChanged. This page has to follow them or it probably won't compile.

The change itself is mechanical. I'll switch the three resource imports to the ResourceIds nested classes. onDestroy becomes release, keeping its body and its super call. Both reset sites become resetPagination(). getUserId() becomes getId(), refreshItems() becomes notifyChanged(), and getScrollViewIds becomes getBindIds returning the same user_list_view id. I'm not restructuring loadData the way LikeListPage does with handlePageResult and trackRequest. The existing logic, with curPage captured before the request and the reset on both success and failure, is deliberate, and a one-for-one rename keeps the risk low. Whether the existing tag from listFriendsOfUser should be passed to trackRequest, as the other pages do, still needs a look. So does whether the callback should check isReleased(), since release nulls model and items while a reply may still be in flight.

A test should pin down three things. Releasing the page sets UserProfilePage.shouldRefresh. Pagination is reset after both a successful and a failed response, and again on pause. Appending a second page adds cells to the existing adapter instead of replacing it.